Comparing two schema attributes is not symmetric. An attribute with no IBM attribute-type line counts as equal to one that has such a line, but the reverse comparison fails. Equality should treat a missing IBM part as a real difference, so the result is the same whichever side is compared.

Today `equals` compares `sAttributetype` case-insensitively. It checks `sIBMAttributetype` only when this entry's value is non-null. If this side has none, `bIBMAttributetypeEquals` stays true whatever the other attribute holds. So A.equals(B) can be true while B.equals(A) is false, which breaks the `equals` contract and makes lookups in sets or lists depend on order. The fix is to keep the existing case-insensitive branch when this side has a value. When it is null, equality requires the other side's `getIBMAttributetype()` to be null too. I considered treating null as matching anything on both sides, but that would make equality non-transitive.

The field's doc comment and the inline comment both describe the old lenient rule, so they need rewording. A hashCode override, if one exists, needs a look to stay consistent with this. Callers that relied on the lenient match probably need a look too. A test should check both directions for these cases: null against non-null, null against null, and differing case in the IBM part.